The static helper in LoginMsg that maps a login type to the request-parameter name for the third-party token is called getLoginType. It returns a key name, not a login type, so it misleads readers of LoginMsg and RegisterMsg. It needs a name that says what it returns, with no change in behaviour.

LoginMsg.getLoginType(login_type) returns the JSON key under which the token goes, for example "openid" when login_type is "qq". Both LoginMsg constructors call it right next to requestParameters.put("login_type", login_type), so the line reads as if the login type were written twice. RegisterMsg calls it too, and has a comment explaining that the token's key comes from this method. The method body is fine; only the name is wrong. I'll rename it getTokenKey, since that says exactly what it produces. I'm not adding a second method with the new name, because a stale alias would keep the confusion alive.

Because the method is public static, every caller has to move with the rename. That means both constructors in LoginMsg, plus the call and its explanatory comment in RegisterMsg. I'll still search the project for any other use of getLoginType. Behaviour stays the same: for each login_type, the same key gets the token. A test could pin that down by checking that a "qq" login puts the token under "openid".